The JS bridge's onReceive throws when the game sends a message that is not valid JSON, or whose "action" field is not a plain value such as a string (for example null, an object, or an array). Such messages should instead be quietly ignored, returning the empty response.

Right now onReceive passes the raw message straight to jsonParser.parse and casts the result to JsonObject. A cast failure is already handled by the safe cast, but malformed text makes the parser throw, and that exception escapes into the bridge. Separately, jsonObject.get("action") can return a JsonNull, JsonObject or JsonArray. Calling asString on a JsonNull or a JsonObject, or on a JsonArray that does not hold exactly one element, throws instead of giving null, so the safe-call chain offers no protection there either.

I'll wrap the parse in runCatching and take getOrNull, so a bad payload falls through with response left as "". I'll also cast the action element to JsonPrimitive before calling asString, so only primitives go through to the jsbMessageMap lookup. A numeric or boolean action is still a primitive and converts to a string, which probably just misses in the map. Tests should cover garbage input, a null message, an "action" set to null, an object or an array, and a valid action, which should still dispatch as before.